When an off-duty rider double-taps "on duty" in the toolbar status popup, two requests go out. The second answer flips the stored status back, so the app shows the rider off duty while the server has them on duty. A repeated choice should leave them on duty.

Right now changeStatusSuccess ignores its status argument. It flips whatever WORKSTATUS holds: if it is true it sets it false, shows setting_close and stops polling, and otherwise it does the reverse. That only works if every success matches exactly one request. A double tap on tv_open sends two "1" requests before the first answer reaches the main thread. The first answer turns the rider on and the second turns them off again, while the backend's jobStatus stays "1". I could guard the popup against a second click, but the problem would come back for any duplicated or retried answer. Acting on the requested value ("0" means off, otherwise on) makes a repeated answer do nothing. I still need to check that the presenter passes the requested status through, and that starting polling twice does not leave two subscriptions running.

The new DutyTest case logs in off duty, opens the popup, and clicks tv_open twice. It waits about 1.5 seconds, then asserts that backend jobStatus is "1", WORKSTATUS is true, and the toolbar title reads setting_open.